On the user profile screen, cancelling a "甄选" (selection) for a user gives no feedback. The request is sent, but the user never learns whether the cancel worked or why it failed. The screen should show a success toast ("取消甄选成功") when the cancel goes through, and the server's error message when it doesn't. The photo wall adapter on this screen also needs to know whose profile it is showing.

Right now cancleChoose calls ChatPeopleModule.postAddChooseFriendList with the viewed user's uid and false. Its doc comment says the result comes back through addChooseResult, the same handler as adding. The cancel path now posts a distinct ChatRemoveSelectionListEvent, which comes from the module side, probably. So nothing on this screen listens for that outcome, and the user gets no message. I'll add an RxBus @Subscribe method, cancleChooseResult, on ChatRemoveSelectionListEvent. It reads the result with getModel(MMBaseBean.class). A non-null bean shows "取消甄选成功". Otherwise it shows the message from event.getError(). I'll also update the comment so it names this handler.

Keeping a separate event is better than reusing addChooseResult with a flag. Otherwise the add handler would need to guess which operation produced the result, and it would show the wrong text. The error branch assumes getError() is non-null whenever the model is missing. The other views in the project make the same assumption, but it is worth checking. Separately, the photo wall adapter gets setToUid(toUid) after setNeedMore and setMAX_COUNT, just before it is set on the grid. That way the adapter can act on the right user, which presumably matches a change in the adapter itself. A test should check both toasts and make sure an add-result event does not trigger the cancel toast.